Opening the "select goods" screen for a food change crashes when it is triggered by a user action, such as a button tap, on an already visible screen. The static start helpers register their result launcher at the moment they are called, and androidx refuses registration once the calling activity has reached STARTED. The screen should open from any ordinary tap, and its result should still reach the caller's callback. The screen must also keep showing the trademark name as its title and closing on back after the shared toolbar ids are renamed.

Both static entry points, the one taking petId, petTypeId and trademarkInfo and the shorter one taking only trademarkInfo, call activity.registerForActivityResult(...) and then launch() on it immediately. That lifecycle-bound API may only be called before the activity is STARTED, which is what the comment in MyFansActivity's launch2 says. These helpers run from click handlers on a resumed activity, so they throw. Creating a launcher field in every caller's onCreate would need changes in each caller. The helpers already take a BaseActivity and a callback, so I want to keep that signature and register straight on activity.getActivityResultRegistry() with an explicit key. ChangeFoodSelectGoodsActivity.class.getName() is a stable, unique key for this screen, and it follows the same class-name pattern the other start helpers use for their keys in the same sweep.

Edge cases need some thought. A registration made this way is not tied to a lifecycle, so it does not clear itself when the caller is destroyed. Registering again under the same key probably replaces the earlier callback rather than adding a second one, which suits repeated taps, but I still need to check how stale registrations behave. A result that arrives after the caller is recreated will probably not reach this callback, because nothing registers it again.

The toolbar binding fields this screen uses are renamed alongside the other screens: title becomes titleText and back becomes backButton. So initData sets the trademark name through titleText, and bindListeners wires onCancelClick to backButton. The layout ids behind the binding probably need the matching rename, and that still needs a look. A test should call start from a resumed activity and assert that no IllegalStateException is thrown, that the activity opens with the trademarkInfo extra, and that a RESULT_OK finish reaches the callback. It should also check that the title shows the trademark name and that the back button closes the screen.